The full-screen modal backdrops in SingleScreenMultiButtonsTopModal and SingleScreenContent no longer work with how AppColors.Transparent is now defined. Passing it to background() no longer fits. The modals should build again and keep an invisible, tappable backdrop that dismisses them when tapped.

Right now the backdrop Column in SingleScreenMultiButtonsTopModal calls background(AppColors.Transparent) directly, followed by a clickable with no indication that sets visibleState to false. SingleScreenContent builds the same kind of baseModifier. The Compose background modifier expects a Compose Color. AppColors.Transparent is probably no longer one, and instead holds a raw value that converts with toULong(). So the call doesn't match any more. Both files have the same problem.

I'd rather not change AppColors itself, because other code probably depends on its current form, which still needs a look. I'll keep the fix local: build a Compose Color from AppColors.Transparent.toULong() at each call site and import androidx.compose.ui.graphics.Color. The risk is the bit layout. The raw value has to be in Compose's packed ULong format, or the backdrop would show a colour when it should be transparent, so I need to confirm that. The clickable and dismiss behaviour stay the same. A test should check that the backdrop draws as transparent and that a tap still hides the modal.